The dialog that lists video downloads wraps its view lookups in casts that are no longer needed, such as casting to TextView or RecyclerView. These redundant casts produce lint warnings and clutter the setup code. Remove them without changing how the dialog behaves.

In VideoDownloadListDialog's view setup, the coins label, the RecyclerView and the size label are each fetched with view.findViewById and then explicitly cast. This cast is probably redundant: findViewById is likely generic in the SDK level the project builds against, so the return type is inferred from the assignment target. If so, the casts add noise and trigger redundant-cast warnings. I will drop them and keep the declared types on mCoins, list and size so the inferred types stay exact. This goes together with similar cleanups elsewhere, such as the now unnecessary ItemInfo cast and import in DownloadManager and an inlined temporary in BookmarkManager.isBookmarked.

There is no behavior change here. The same IDs are looked up and assigned the same way. The adapter wiring, the fixed-size flag and the "N videos" text all stay as they are. Before relying on the generic signature, I still want to confirm the compile SDK and support library version. A test only needs to check that the dialog still inflates and shows the list and size text, and the build should compile cleanly.